The web page activity has moved into the activities package, and its launch-options class now has one name across the app. Call sites still use the old package and a mix of option class names, such as WebSetting, Params and WebParams. This third-party login dialog should open its user agreement and privacy pages the same way as the rest of the app. It should also import ToastHelper from its current location, so the dialog keeps compiling.

Today the login dialog imports WebActivity from the web package. Its two clickable spans, for the user agreement and for privacy, each build a WebActivity.WebSetting inside apply. They set url and is_hide_title = false, then pass it to WebActivity.start. Other call sites use Params or WebParams for the same purpose. The activity now lives in com.solnevik.schedule.activities and exposes a single Builder. The old import and the old class name no longer resolve.

I'll switch the import to the activities package and replace WebSetting() with WebActivity.Builder(). ToastHelper now comes from app.push, so that import changes too. I keep the property-style assignments inside apply, setting url and is_hide_title. Whether Builder still exposes is_hide_title as a settable property still needs a look. The policy dialog moves to setHideTitle(false), while other call sites assign url directly, so both forms may be supported. If the property form is not supported, I fall back to the setter. The agreement URLs and keys stay exactly as they are. A quick check should confirm that both spans still open their pages with the title visible.